The app-setup class in the kitchen utils code is hard to read. Several ad types are imported under short, meaningless aliases (f_2, l_2, c_2), so the field types, return types and format list read as noise. The system service is looked up with a raw string literal. Comments still mention single-letter members (config.e, e(), d, j_2, existing.j) that no longer match the names the code uses. I want the file to use the real type names, the standard service constant and comments that match the code. Runtime behaviour must not change, so the next person can follow the init flow without guessing.

Right now the companion's `manager` field and the local `result` are typed as `l_2`, which is an import alias for `ads.AdsInitializer`. `createAd` returns `c_2`, an alias for `adnetwork.AdListener`. The three enabled formats are built from `f_2.Banner`, `f_2.Interstitial` and `f_2.AppOpen`, where `f_2` stands for `ads.AdType`. None of these aliases tell the reader anything, and the compiler does not need them. The exception is the `ads.AdType` one, which I come back to below. The main-process check calls `context.getSystemService("activity")`, a bare string with no tie to the framework constant.

For `AdsInitializer` and `AdListener` I can drop the alias and import each under its own name. Nothing else in the class seems to use those simple names, so there is no clash. For the formats it is different. `createAd` already takes an unqualified `AdType` and compares against `AdType.INTERSTITIAL`. That is a different `AdType` from `ads.AdType`, which has `Banner`, `Interstitial` and `AppOpen`. Importing `ads.AdType` plainly would collide with it. I could keep an alias with a better name. But the enum is used in a single place, so writing `ads.AdType.Banner` and so on in full is clearer and keeps the other `AdType` unambiguous.

For the service lookup I import `android.content.Context` and use `Context.ACTIVITY_SERVICE`. Its value is the same "activity" string, so the safe cast to `ActivityManager` and the rest of the process check behave exactly as before. The try/catch still treats any failure as the main process.

The comments need the same treatment. The bit-mask note should talk about `config.adTypes`, since the code already assigns `config.adTypes = 0`. The per-format value should probably be described as a flag, though I still need to check what the loop body actually calls. The two empty-ID comments should say `demoMode`, which is the property the condition reads. The secondary-process note should contrast `b0_2` with the main-path initializer by a real name, probably `SdkInitializer`. That needs a look at what the else-branch constructs. The note about an uninitialized existing manager should name the member it hands the listener to, probably `preloadCache`. `b0_2` itself is an odd name whose meaning is unclear, so I leave it as it is rather than guess.

No other files should need to change. Nothing here alters a public signature in a way callers see: the aliases were the same types, so `MyApp.manager` and `createAd` keep their real types. I still want to grep for any other place that leaned on these aliases, though Kotlin import aliases are file-local.

A test should confirm behaviour is identical. All three formats still end up in `config.adTypes`. A non-main process still yields the `b0_2` manager. An empty ID with `demoMode` false still reports "Not registered ID" to the callback, or throws if there is no callback. An empty ID with `demoMode` true still becomes "demo". `createAd` still returns `PlacedAdRevenueListener` only for `AdType.INTERSTITIAL`. A compile check matters most for the `AdType` ambiguity.